Opening the nickname editor from the personal profile screen crashes when the signed-in user has no nickname at all (null rather than empty). A null nickname should be handled like an empty one so that users without a nickname can still open and edit it.

In PersonalActivity's click handler, the siv_nick case calls user.getNickName().equals("") before passing the nickname to UpdateNickNameActivity.start. That check guards only against an empty string. If the session user's nickname is null, which is probably the case for accounts that never set one, calling equals on it throws a NullPointerException and the tap crashes the screen. The same pattern appears wherever nickname fallbacks are computed, including NormalCFBaseInfosActivity and ExpertPersonalFragment, so I'm fixing those in the same pass.

TextUtils.isEmpty covers both null and "" in one call and is already available on Android. I prefer it to flipping the comparison to "".equals(...), because that would let a null nickname pass through unchanged. Here the empty branch yields "", so a null nickname now opens the editor with an empty string, and a real nickname is passed as before. I need to import android.text.TextUtils. A test should use a user with a null nickname, tap siv_nick, and check that UpdateNickNameActivity receives "".